The loading screen in the prequal offer fragment keeps its screen-advance callbacks scheduled after its view is torn down. Pending work can then run against a fragment that has no view, moving the screen index on for nothing. Scheduled work should stop once the view is gone.

Right now the fragment schedules delayed callbacks on `handler`. Each one bumps `currentScreenIndex` while it is below `totalNumberOfScreens - 1`, then calls `updateView` only if `view != null`. So if a callback fires after the view is destroyed, the null check stops the crash and ends the chain, but the index has still moved on, and the runnable kept the fragment reachable until it ran. The real cause is that nothing cancels the pending messages when the view goes away.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so every pending callback and message on that handler is dropped. I'm keeping the `view != null` check as a safety net and updating its comment to match the new behavior. `onStop` already exists and probably needs a look to see whether it overlaps. A test should destroy the view mid-sequence, advance the main looper, and check that `currentScreenIndex` no longer changes and `updateView` is not called.